Several UI tests repeat the same long cast chain to reach the list that MainActivity and LevelActivity show as their whole screen, and they spell out fully qualified Android view types inline. The tests should share one way to get that list and should read cleanly with ordinary imports.

Today the level check at the end of the quiz test in FindMissingActivityTest reaches the level list by taking android.R.id.content, casting it to ViewGroup, taking child 0 and casting that to ListView. Player.tapRow does the same, and so does StartPathTest. If the activity layout ever changes, every copy has to be fixed. So I'm putting that lookup in one static method on Player, with a short comment that it returns the list those activities show as their whole screen. tapRow will use it, and so will the tests here. I'm not adding a view id, because the list fills the whole screen, which is why child 0 is the list.

While I'm in these files I'll import TextView, View, ViewGroup and ArrayList where they are written out in full. That covers the text helper here, ReviewScreensTest and QuizLoadTest. I'll also drop imports that are now unused, such as ViewGroup in StartPathTest and assertTrue in QuizLoadTest. Behaviour doesn't change. The existing assertions still have to pass, for example "Level 5 ✓" and "Level 6" in the level list and 13 topics with "Multiplication" at position 2.